The interstitial loader still names its local ad object `mInterstitialAd`. The `m` prefix is the Hungarian-style convention meant for member fields, but this is a plain local value created inside the load call and captured by the listener. The prefix suggests the ad is stored on the loader and shared across calls, which goes against the stated rule of one ad per call. The related ad code is being cleaned of the same prefix, and this loader should follow so that readers are not misled about scope. Nothing about loading, filtering, showing or reporting should change.

Inside the coroutine, `InterstitialAdLoader` builds an `ATInterstitial` from the weakly held activity and the placement id and stores it in a local `val mInterstitialAd`. It attaches an `ATInterstitialListener` and then calls `load()`. The listener uses the same variable in several places. In `onInterstitialAdLoaded` it reads `checkAdStatus()?.atTopAdInfo` for the eCPM filter. On the show path it calls `show(activity, key)` and passes the ad into `AdResultInfo`. In `onInterstitialAdLoadFail` it reads `checkAdStatus()` for reporting. The comment already says a second call does not take over the first call's ad, so the value really is per call. The `m` prefix argues the opposite and is the only problem here.

I'll rename it to `interstitialAd`. That keeps the rename consistent with the nearby work: `mVideoAd` becomes `videoAd` in the reward helper, and `mHotLaunchInterstitialManager` drops its prefix in the hot-launch listener. I considered promoting the ad to a real field so the prefix would be accurate. That would let a second call share or overwrite the first call's ad, which breaks the one-ad-per-call rule, so I'm rejecting it.

The rename is purely lexical. Every use is inside the listener closure or just after it, and all of them must change together. That covers the load-success path, the show-and-resume branch guarded by `continuation.isActive`, the failure path, and the final `load()` after the "listener is set before load()" comment. Since the name is local, no callers elsewhere need updating. I still need to check the listener methods in the middle of the file that I haven't gone through, in case any of them reference the old name, because compiling will catch any I miss. No behaviour changes, so no new test is needed. The existing load, filter and fail flows should still pass and should report the same values.